Unit tests cannot control where the chat service runs its background coroutine work, because that work always goes to a real IO scope. Tests need to swap in their own scope so the service's background work runs predictably, while production behaviour stays unchanged.

The service keeps an IO coroutine scope that, per its doc comment, is created on first use, and it starts work with `launch` on it. That scope is fixed to `Dispatchers.IO`. A test therefore cannot supply a test dispatcher, wait for the launched work, or cancel it. One option is a new constructor parameter, but that changes the signature every caller uses. I prefer an `internal var` factory, `serviceScopeIOFactory`, that defaults to `CoroutineScope(Dispatchers.IO)`. Production code keeps its current behaviour, and only code in the same module, such as tests, can replace it.

The lazily created scope probably has to build itself through this factory. I still need to check how that scope is set up now and route it through the factory. Because creation is lazy, a test must set the factory before the first call that uses the scope. A change after that point likely has no effect. A test should pin down two things: the default produces a working IO-backed scope, and an overridden factory set before first use is the scope the service's launches actually run on.